The subject list item binding class takes the checkbox, layouts and text views in its constructor but throws them away, so code using the binding cannot reach `chkSubject`, `tvSubjectName` and the other views through it. The binding should expose each of these views so adapters can fill in and react to subject rows.

Right now `SubjectItemBaseBinding`'s constructor takes a CheckBox, three LinearLayouts and five TextViews, passes only the binding component, root and local field count to `super`, and drops the view arguments. Code that inflates this binding and tries to read something like `binding.tvSubjectName` or `binding.chkSubject` has nothing to reach. A ViewDataBinding subclass normally keeps each view with an id as a field named after the parameter, so the fix is a public field per parameter and a constructor that assigns each one. I'm keeping the existing parameter names, `tvExamSesion` spelling included, since callers probably already use those names and renaming would break them.

I considered exposing getters instead, but binding users conventionally read public fields directly, so plain fields fit better. These fields could be final. Whatever subclasses call this constructor still need a look to confirm they pass the views in the expected order. A test should inflate the item and check that each field is non-null and refers to the matching view in the layout.